The new video player screen needs two small pieces of control content that the shared content classes cannot provide yet. The first is the ±10 s seek indicator, which shows its icon above its label. The second is the fullscreen button's icon, which switches between "Fullscreen" and "Exit fullscreen" as the fullscreen flag changes. The player should reuse the existing content classes rather than fork them. The featured card's share button, expand icon and email label must keep looking and behaving exactly as they do now.

Right now IconContent only renders the featured card's share button. It is a three-argument composable that takes a non-null language State and draws the Share icon and the localized share text. StateContent is two-argument. Kind 20 gives the email label, and every other kind gives the OpenInFull expand icon with the localized "expand screen" description. Neither class can show an arbitrary icon with a label, or an icon that depends on a boolean.

For the seek indicator I'm making IconContent's language nullable and adding a secondary constructor that takes an icon, a label and a kind. The class also implements Function2. The two-argument invoke forwards to the existing three-argument path when language is set. Otherwise it draws a Column with the icon over the label, falling back to an empty string when there is no label. The three-argument path asserts language with `language!!`, so a caller that reaches it through the new constructor fails loudly instead of rendering wrongly. A separate class would also work, but the player code probably already reuses these class names for its kinds, and the same pattern is going into LabelContent for the close button.

For StateContent I'm adding a constructor with the arguments swapped, taking the kind and then the state. Kind 18 reads the state as the fullscreen flag, compares it to true, and picks FullscreenExit or Fullscreen with matching descriptions. A null or non-boolean value counts as not fullscreen. Kinds 20 and the default keep their current output. Tests should check that kind 18 flips its icon and description as the flag changes, that the icon/label constructor renders a Column with both parts, and that the share, expand and email content are unchanged.